In the top-up history list, rows can show stale content after scrolling. Once a recycled row has displayed an invalid (null) entry, a valid entry placed into it later stays hidden behind the invalid label. A missing title, order id or date also leaves the previous row's text on screen. Every row should show only its own entry's data, whatever the view was used for before.

Right now `convert` handles a null bean by hiding `rl_top_up_details` and showing `tv_invalid_label`, then returns. The valid-bean path never touches those two views, so a holder recycled from a null entry keeps the details hidden and the invalid label showing. The text fields have the same problem. `tvTopUpHistoryTitle`, `tvTopUpHistoryOrderId` and `tvTopUpHistoryDate` are only set when `isTitleValid`, `isOrderIdValid` or `isDateValid` pass. When a check fails, the old text from whatever row last used the view stays visible.

The fix is to make every bind fully state-setting. After the null check, the valid path explicitly shows the details and hides the invalid label. Each text view gets an else branch that sets an empty string. I considered resetting views in a separate recycle hook, but `convert` already owns all of this state. Setting every view on every path keeps the logic in one place, so it is easy to check. I'll update the comments to match. `showStatus(holder)` probably needs the same check for unconditional setting, but I'm not changing it here.

A test should bind a null entry and then a valid one to the same holder, and check that the details are visible and the label is gone. It should also bind a full entry and then one with a null title, id or date, and check those fields come out empty.